The user-agreement screens ask for the phone-state and storage permissions using the bare request codes 0 and 1. When the user answers the system dialog, the hosting Stove activity has to match the result to the right follow-up action. It can only do that reliably if the codes are the ones it expects. Right now the request from the fragment and the handler in the activity are not tied together, so a grant or denial can be dropped or sent to the wrong place. The fragments should use the same request codes the activity uses for these two permissions.

In UserAgreeFragment, the READ_PHONE_STATE request goes through ActivityCompat.requestPermissions on getActivity() with code 0, in both the rationale branch and the non-rationale branch. The WRITE_EXTERNAL_STORAGE request uses code 1, again in both branches. UserAgreeNewFragment has the same storage request with code 1. Since these go through ActivityCompat on the activity, the result arrives in the activity's onRequestPermissionsResult and not in the fragment. That callback tells requests apart only by the numeric code. Literal numbers here are fragile: nothing links 0 or 1 to what StoveActivity checks, and another caller could reuse the same small numbers for something else.

I will have UserAgreeFragment refer to StoveActivity.REQUEST_PERMISSION_READ_PHONESTATE and both fragments refer to StoveActivity.REQUEST_PERMISSION_WRITE_STORAGESTATE, and import StoveActivity in each. Then the activity owns the codes and the callers cannot drift from them. I considered switching to the fragment's own requestPermissions so the result comes back to the fragment. That would move result handling out of the activity and change behaviour more broadly, so I am not doing it. The branch structure stays as it is. In UserAgreeFragment the storage branch checks the rationale for READ_PHONE_STATE while asking for WRITE_EXTERNAL_STORAGE, but both branches make the same call, so it has no effect on what is requested.

I still need to confirm that StoveActivity declares both constants with the values its onRequestPermissionsResult switches on. I also need to check that nothing else still depends on 0 or 1. A test should deny and then grant each permission from each fragment, and check that the activity's matching branch runs with the expected code.